When a reward area does not exist yet, the method creates it and adds it to the plan, but then returns null instead of its ID. Callers therefore get no usable ID the first time. The method should return the reward area's ID in both cases: already cached or newly created.

This method in ActionPlanQuery looks for areas matching the reward area. If matchingAreas is not empty, it logs that the area existed and returns rewardAreaId. Otherwise it calls addAreaToPlan and addAreaModel on rewardArea, logs that it created the area, and returns null. The comment says the method returns null after creating the area. Still, a caller that needs the ID to attach a reward gets nothing on the first run and only gets an ID on later runs. So the first reward in a fresh plan probably goes missing or needs a second call.

The simplest fix is to return rewardAreaId from the creation branch too and update the comment to match. rewardAreaId is already in scope there, so the ID handed back is the same one the existing-area branch returns. Callers that check for null to detect "just created" need a look, because that signal goes away. A test should call the method on a plan without the reward area and assert that it returns a non-null ID equal to the ID it returns on a second call.